The campaign card holder still extends the custom RecyclerHolder base and builds its tier list's layout manager from a bare int. It should use the standard AndroidX RecyclerView holder and a context-based LinearLayoutManager. This lets it line up with the campaign adapter, which is moving to the AndroidX adapter types.

CampaignViewHolder extends RecyclerHolder. When its nested recycler is present, it calls itemView.getContext() and throws the result away, then constructs LinearLayoutManager(1). The int-only constructor is not something the standard LinearLayoutManager API offers, and the orphaned getContext call probably means the context was meant to be the argument. CampaignAdapter is switching to RecyclerView.Adapter, and its onCreateViewHolder and onBindViewHolder will work in ViewHolder terms. So the holder has to extend RecyclerView.ViewHolder too, or the adapter's cast and return types won't line up.

I'll import RecyclerView.ViewHolder and extend it, and pass itemView.getContext() into LinearLayoutManager. The context constructor gives a vertical list, which is probably what the old argument meant, though that needs a look. The stray getContext line can stay for now. The tier-layout mapping from viewType, where unknown types fall to 2, is out of scope. Any other subclasses or callers of RecyclerHolder still need checking. A test should bind a card with the nested recycler present and assert that it gets a vertical LinearLayoutManager. It should also bind a layout without that view and confirm binding skips it.